The generated view-binding classes, including FormLayoutBinding, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.a from package w2). Anyone reading, debugging or extending these classes can't tell what they depend on. The binding classes should instead rely directly on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view-binding code and work with tooling and developers that expect that API. Behaviour must not change: the same views are found by the same IDs, and a missing view still fails the same way.

Right now FormLayoutBinding implements w2.a_2 and finds every child view through b_2.a(rootView, id). The class holds a RelativeLayout root and fourteen child references. Its bind logic walks a chain of nested null checks inside the missingId block, setting id before each lookup, and constructs the binding only when every view resolves. The code is fine structurally. The problem is that its dependency is named opaquely, and the same opaque pair shows up across the other binding classes too: AddCardFormBinding, FormBinding2 and CodeEntryBinding3 all implement w2.a_2 and call w2.b_2.a.

From usage, a_2 is the view-binding contract, since each class exposes its root view. b_2.a matches the child-view lookup helper: it takes a root View and an int id and returns a View or null. So the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One alternative would be to keep the w2 types and give them clearer names. That would still leave a private shim that copies a library API. Pointing straight at the AndroidX types removes the indirection and matches what the build's view-binding generator expects.

In this file I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts to LinearLayout, LoadingButton, TextInputEditText, TextInputLayout, TextView and MaterialToolbar stay as they are. The divider lookup assigns straight to View, so it needs no cast. The nesting, the integer IDs from 2131230813 through 2131231893, and the final constructor call keep their order and arguments. Other files use fully qualified names rather than imports. Mixing the two styles is harmless, but I'll keep this file's import style because it already imports its other types.

Edge cases come down to the lookup semantics. The replacement must return null for a missing ID rather than throwing, because each branch relies on the null check to fall out and report the failing id. findChildViewById does exactly that, searching descendants of the root. I'll also check that the ViewBinding interface's getRoot signature matches whatever method the class already provides for a_2. If it's a differently named method, it has to become getRoot returning the RelativeLayout. That part of the class isn't in the hunks I'm editing, so it needs a look before I call this done.

Beyond this file, every remaining reference to w2.a_2 and w2.b_2 across the binding classes has to move over in the same pass. Otherwise the w2 package can't be dropped and callers typed against a_2 will break. Any code that holds bindings as a_2, such as base fragments or adapters, probably needs its parameter types switched to ViewBinding. The androidx.viewbinding artifact must also be on the module's dependency list, which is probably already true if view binding is enabled, but I should confirm.

A test should inflate the form layout and call bind, then assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind against a root that lacks one of the IDs, for example the toolbar. The bind call should still take the missing-id path and report that ID, which shows the null-returning semantics survived the swap.